The home error handler for the home request is a raw, untyped Consumer that casts its argument by hand. It also still reads the binding's old spinner field, which no longer matches the renamed loading view. A failed home load should hide the loading indicator and show the server's error message as a toast, compiling cleanly against the current binding and RxJava 3 types.

Right now ApiErrorConsumer implements the raw Consumer, so accept takes an Object and casts it to ApiException inside the method. It then hides home2Binding.spinKitView and toasts apiException.getMsg() through AppGlobals.application. The fragment now wires listeners with ApiClient.api.homeData() and assigns errorListener = ApiErrorConsumer(this@Home2Fragment). The binding field has become loadingView, and the sibling HomeDataConsumer classes are moving to typed rxjava3 Consumers. So this handler has to change in the same way, or it stops lining up with the rest of the home code.

I'll declare Consumer<ApiException> and let accept take ApiException directly, which drops the cast. I'll also switch to loadingView. The behaviour stays the same: the spinner is hidden first, so loading ends even though no data arrived, and then the message is toasted. Whether errorListener accepts this typed consumer still needs a look. A test should check that an error hides the loading view and toasts getMsg().